The chat screen, and the profile settings screen that uses the same logic, break wherever they touch the action bar. Both activities extend ActionBarActivity, but they read the bar through the framework accessor. That accessor probably returns null under the compatibility theme, so the app is likely to crash. The failing spots are setting the "Caricamento chat..." / "whMsg Chat" subtitles during page loading and hiding or showing the bar for the fullscreen toggles. These must work reliably on every supported device.

Chat extends ActionBarActivity, yet it calls getActionBar() in six places. The first two are the WebView page-load callbacks, which set the subtitle to "Caricamento chat..." when loading starts and "whMsg Chat" when it finishes. The others are four runOnUiThread blocks, one pair that only hides or shows the bar and one pair that also sets or clears FLAG_FULLSCREEN. With the support library the bar is owned by the compat delegate. getActionBar() is the framework method, so it probably returns null there or is absent on older APIs. Any of these calls can then throw. The fix is to route every call through getSupportActionBar(), which returns the bar the activity actually installs. Hiding the bar by some other route, such as toggling the theme or window features, would go against the support base class the code already depends on.

The edits are one-for-one swaps and change no control flow. The fullscreen window flags stay set and cleared exactly as before. ProfileSettings has the same hide/show and fullscreen blocks and needs the same swap. I should search the project for any other getActionBar() calls in ActionBarActivity subclasses. A test should open the chat, let the page load, check the subtitle transitions, and toggle both the bar-only and fullscreen modes without a crash. The same toggles should be checked on the profile settings screen.